The activity calls the cropping library through unclear one-letter methods, `Crop.of(...).a(w, h)` and `Crop.a(data)`. Its crop request code is also a bare 6709, and a comment asks that it be kept in step with whatever code Crop's `start(this)` uses. This is fragile. If the library's request code ever differs, crop results are silently ignored or misrouted, and the calls are hard to read. The activity should use the library's readable API for setting the maximum output size and reading the result. Its crop request code should be tied directly to the library's own value, so the two can never drift apart.

Right now `FrameActivity` starts a crop in four places: from an incoming URI, after the camera returns, after a gallery pick, and from case 1001. Each one goes through `Crop.of(source, destination).a(w, h).start(this)`. Three of them pass 4000×4000 and the gallery pick passes 1000×1000. When the result comes back under `CROP_IMAGE`, it is read with `Crop.a(data)`, then either sent to `applyChroma` or decoded into `loadGalleryPreview`, depending on `R.bool.bChroma`. `CROP_IMAGE` is hardcoded to 6709. The comment on it admits that the number only works because it happens to match what `start(this)` asks for.

The underlying problem is that hardcoded coupling. `start(this)` picks its own request code internally. If the library's value ever differs from 6709, the `CROP_IMAGE` case never fires, and the user's crop is dropped with no error. The single-letter method names also make it unclear what `a(4000, 4000)` means versus `a(data)`. I am moving to the descriptive library API: `withMaxSize` for the size bound and `getOutput` for reading the result URI. I am also defining `CROP_IMAGE` as `Crop.REQUEST_CROP`, so the constant is the library's value by construction. One alternative would be to keep 6709 and pass it explicitly through a `start` overload that takes a request code. But that keeps two sources of truth, while referencing the library constant removes one. Because `Crop.REQUEST_CROP` should be a compile-time constant, it can still be used as a `case` label in the switch. I need to confirm it is declared `static final int`, or the switch won't compile.

The sizes and destinations stay exactly as they are: 4000×4000 for the camera, incoming, and 1001 paths, 1000×1000 for the pick path, and the same `cropped` file in the cache dir. `PICK_IMAGE` stays 9162. I need to check that no other request code in the activity collides with the library's crop code. I also need to check whether other files still call `a(...)` on Crop, since the library dependency probably changes alongside this, and every caller has to move together.

A test should pin down three things. First, a result delivered with `Crop.REQUEST_CROP` reaches the `CROP_IMAGE` branch. Second, `getOutput(data)` returns the destination URI that was passed to `Crop.of`. Third, the pick path still bounds output at 1000×1000 while the other paths use 4000×4000.